Sign-up ignores the interest the user picks. Whatever they choose for "interested in", the account is saved with the opposite of their gender, so someone who picks "Both" never gets it. On top of that, a sign-up stops whenever the screen goes to the background, for example when the user switches apps or the screen turns off, so the account may never be created and no token is stored. The picked interest should reach the server, and a sign-up already in progress should complete even if the user leaves the screen.

At present the submit path sets gender and then always derives selectedInterestPosition from it: 2 for "M" and 1 otherwise. The interest field and spinner are never read. The User constructor documents 1 as boys and 2 as girls, and I'll add 3 as both. When edInterested holds text, I'll use interestSelectionSpinner's selected position plus one. When it is empty, the gender-based fallback stays, so users who skip the field are handled as before. The +1 assumes the spinner lists boys, girls, both in that order. I need to confirm that against the spinner's entries.

The second problem is in onPause, which calls signUpTask.cancel(true). Pausing happens on every trip to the background, so the task dies halfway. I'll keep the lastSyncUpdateForNormalDetails call in onPause and move the cancel into a new onDestroy. That way the task survives pause and stop and is only cancelled when the activity really goes away. A finished task may still touch the activity after stop. The token is what matters here, and that probably gets written regardless, but it's worth a check.

While in the network code, I see the GET requests call setDoOutput(true). With HttpURLConnection that can quietly turn the request into a POST, so I'll set it to false in both places. The test should touch the interest field, select spinner position 2, and check that the field shows the "both" string. Then it fills the form and pauses and stops the controller. It should wait for a token and assert that the server profile's interestin is 3.